The DrasaBex screen is not usable yet. Its fragment inflates the promo-kit layout instead of its own. It calls fragment APIs that don't match what the base fragment, the error type and the cart footer view expose. It also isn't registered with the fragment injection graph, and there is no view model provider for it. The screen should inflate its own layout, build, get its dependencies injected, and show errors and cart actions correctly.

Right now DrasaBexFragment passes R.layout.fragment_promo_kit to BaseFragment, so it would inflate another screen's layout. It calls attachPlugin(viewModel) in onBindViewModel, reads result.error.displayMessage for the failure snackbar, and wires the footer with binding.footer.setListener. Those names probably don't match what BaseFragment, the error type and the footer view actually offer. The fix is to switch to fragment_drasa_bex, bindViewModel, error.message and footer.attachListener. I still need to confirm that fragment_drasa_bex has the ids the binding uses, such as footer.

Injection also has gaps. DrasaBexInjector.injectCallbacks should take a DrasaBexCartCache rather than DrasaBexCartHelper. The fragment needs an entry in the FragmentInjectors map with its provider. DrasaBexViewModel needs a provider that builds a CartOperationsRepository, CartScreens and the AnalyticsManager. The footer's clear() callback still opens the cart, and that quirk is deliberate. A test should check three things: the correct layout inflates, the Failure state shows a snackbar with the error's message, and tapping the footer action calls viewModel.openCart().